The lock home screen sometimes never starts the intercom (SIP) service for the logged-in user, so the user cannot receive door calls. It should start whenever a valid user is present, including when the user data is already loaded before the screen subscribes.

Right now LockHomeFragment only sets up SIP inside an observer on mSharedViewModel.userData. It calls mSipService.autoInitSipService once the user is non-null, has a non-zero id and differs from the cached sipUserId. That ties startup to the observer firing. A LiveData observer normally does deliver the current value when it becomes active. But I can't rule out that userData is already populated in a way this path misses. Other files change alongside this one, so I'd like the current value handled explicitly and not left to the timing of observation.

So I'll move the guard into a private helper, startIntercom(UserInfo?), which needs the UserInfo import. I'll call it once with userData.value right away, then register the observer with the same helper. The sipUserId check keeps it idempotent, so if the observer also replays that value, SIP still starts only once. A null user or an id of 0 stays a no-op. A test should check that autoInitSipService runs exactly once when userData is already set before the fragment subscribes, and runs again only when the user id changes.